Parameters can be marked in the database as dictionaries, meaning their rows list the values of a user-defined type. The loaded parameter model ignores that mark, so the engine and tools cannot tell dictionaries apart from ordinary parameters. The flag should be carried through when a parameter loads.

The engine-side Parameter interface is getting an isDictionary default that returns false. This concrete Parameter class already carries nullable and cacheable as plain fields with setters, but it has nothing for the dictionary mark. So every loaded parameter would report false, even when its row says otherwise. I'll add a dictionary field with an overriding isDictionary and a setDictionary, following how cacheable is handled. The field defaults to false, which matches the interface default for parameters that are not dictionaries.

The DAO has to fill the field. Setting it next to fetchLevels works, reading the dictionary column for the parameter's id and treating null as false. PreparedParameter should copy the flag the same way it copies nullable. A test should define a parameter with dictionary set to 1, read it through the engine, and check that the flag is still set after preparation.